Route queries that list trips with their stations match trips to stop times by the trip row's internal numeric id instead of its GTFS trip id. This gives wrong or empty station lists and stop counts. The per-route query also returns no route colour. Both need fixing, in line with the database's move to GTFS-style table and column names.

Both RouteDAO queries join `trips` to `stop_times` on `T.id = ST.trip_id`. `Trip.id` is Room's auto-generated Long, while `stop_times.trip_id` holds the GTFS trip id string, so the join almost never matches. The entities now map to snake_case names: `trips.trip_id`, and `stop_times` with an index on `trip_id`. The correct key is therefore `T.trip_id`, which both queries already group by. The per-route query selects only `T.*` plus the aggregates. `TripWithStations` also maps `route_color`, and `route_short_name` for `shortName`, so that query has to join `routes` as well. I want one shared select list so it matches the `@ColumnInfo` names in `TripWithStations`. It should also be checked against the agency query's select.

Adding an inner join on `routes` means a trip whose `route_id` has no matching route now drops out, just as trips with no stop_times already do. The doc comment should say so. `TransferDAO` and `TripDAO` have the same join and are being fixed with this. A Room DAO test should insert one trip with two stop_times and assert that `stations` lists both stop ids, `stops_size` is 2 and `route_color` comes from the route.